The profile-info test in MeNewFragmentTest names its dialog views `ks` and `zc`, which are pinyin abbreviations that only make sense if you know the Chinese field IDs. The wanted outcome is descriptive names, so the test reads clearly to anyone maintaining it.

In this part of the test, I tap the department field `etKs`, grab the dialog with `dialogView()` and pick "内科" from it. Then I tap the title field `etZc`, grab a second dialog, set its NumberPicker to 2 (主治医师) and tap "确定". The two dialog views are stored in locals called `ks` and `zc`, copied from the view IDs. They are cryptic and easy to mix up, since both are two-letter strings.

I am renaming them to `departments` and `titles`. That matches what each dialog holds. It also keeps the IDs themselves, which live in layout resources, untouched. Only local variables change, so nothing outside the method is affected. The assertions and the behaviour stay identical: the same taps, the same picker value, the same `idle()` and `btNext` tap. The test should still pass unchanged, and I just need to confirm it compiles.